The chat screen can probably crash when a message item reports a click without all its data: a long press with no view, a share card with no share content, or a room invite with no sender id. A missing value should reach the handler instead of crashing the chat.

Today OnMsgItemClickListener declares its parameters as non-null. That covers the view in onMessageLongClick, the shareBean in onShareItemClick and the senderId in onRoomInviteItemClick. Kotlin checks non-null parameters on entry. If a caller passes null, which probably happens from Java item views or from messages whose payload failed to parse, the app throws before the handler runs. I could guard every caller instead, but there are probably several item types and some may be Java. Declaring the three parameters nullable in the interface fixes this in one place and makes the compiler point me at every implementer.

Each implementer then has to change its signature. ChatMsgFragment's onRoomInviteItemClick takes senderId as String?, and its body builds the enter bean from getTargetUid() and the ticket nickname, not the sender id, so it needs no other change. Other implementers of onMessageLongClick and onShareItemClick still need a look. Their bodies must cope with null, probably by ignoring a share tap that has no bean. A long press with no view has no anchor, so it needs a deliberate choice. A test should deliver these callbacks with null values and check that the chat activity stays up.